On the game publish page, removing an author from the authors list shows the wrong list. After I remove someone, the list should hold the remaining authors and a single "add" tile. Today it can hold two add tiles. That makes the page look broken, and it leaves me unsure which authors will actually be published. Please fix it so that adding and removing authors on the page keeps one add tile at the end, and so that publishing sends exactly the authors left on the page. Also add a test covering that flow.

In `GamePublishFragment`, the author removal handler takes the author out of `GameDataManager.getAuthorInfoList()` and out of `templateInfo?.author_info_dto_list`. It calls `notifyItemRemoved(position)` and then hands the adapter's `data` to `refreshAuthors`. That `data` is the displayed list, so it still contains the blank `CreatorAuthorInfoBean()` that serves as the add tile. From how the list renders, `refreshAuthors` expects only real authors and appends the blank add tile itself. Passing it the displayed list therefore yields the remaining authors, the old add tile, and a new add tile.

The smallest fix is to drop the blank bean from `data` before calling `refreshAuthors`, with a short comment saying why. I prefer this to changing `refreshAuthors` so it skips appending when a blank is already present, because other callers probably rely on it always adding the tile. Building a fresh list from `templateInfo` is the other option, but `templateInfo` can be null, and the in-memory list is the one the adapter already holds. `data.remove(CreatorAuthorInfoBean())` depends on value equality, so I need to confirm the bean is a data class or otherwise compares by fields. If it doesn't, the removal silently does nothing. The call also removes only the first equal element, which is enough as long as there was only one add tile to begin with.

The edge case I care about is removing the page's own user. It is the first row when a draft was stored without authors, and after removal only the co-author should remain. The published list comes from `templateInfo`'s author list, which the handler already edits. The display fix should not change what is sent, but the test should check the published authors anyway, so both views of the list are pinned.

For the test, I'll pull the existing "open the publish page as the creator history page does" steps into a helper, since both tests need them. I'll also keep the activity controllers and tear them down in an `@After`: pause, stop and destroy each. Pages left alive from an earlier test could otherwise take events meant for the next one. The existing `publishesTheDraft` test then just calls the helper.

The new test creates a draft for one account and clears its `author_info_dto_list`. It signs that account in, opens the page, and waits until the user's name shows and the authors recycler has two children: the user and the add tile. It clicks the add tile, idles the main looper so the dialog appears, and types the co-author's uid into the dialog's `VenusEditText`. After confirming, it waits for three adapter items. Then it clicks the delete control on the first row and waits for exactly two items. With the bug, the count would be three, because the extra add tile would still be there. That count is the assertion that pins the fix.

Finally, the test ticks the agreement icon, taps publish and confirms the release dialog. It waits for the server to hold the published template, which it looks up at `id + 1`. It then asserts that the template's `author_info_dto_list` has exactly one entry and that the entry's uid is the co-author's. This checks that the removed user is not published and that the added author is.